The task dispatcher carries clutter that hides what each branch does. Several branches read a shared constant into a local that nothing uses. Some stores are cast through an intermediate interface before being cast to their real type. The reply callback is cast to a type it already satisfies. Many imports are left over. The constants and marker interfaces that exist only to feed this clutter should go too. I want the dispatcher and those helper classes trimmed so that only code with an effect remains, with every dispatched behaviour exactly as it is today.

Many branches of TaskDispatcher read a static value into a local and then never use it. The JsPromptResult branch reads ChromeClientHost.FLAGS, and the cursor loop reads EventStore.DEFAULT_ENCODING. The codec match reads CodecUtil.CODEC_PATTERN, and createTrackSamples reads TrackSelectorDefaults.FORMAT_ORDER and EmptyLists.EMPTY. Each of the three listener cases reads PlayerConstants.EVENT_MASK, and the IllegalAccessException handler reads ReflectionHelper.LOG. Case 22 of compute also reads MetricsSnapshot.FLAGS. None of these locals reaches a call or a return value, so they only add noise and imports.

The casts are the same kind of problem. In compute, cases 20 and 22 cast this.target to CleanupStore or MetricsStore and then at once to EventStore. The first cast only checks a type that the second cast checks anyway. In the pending-result handler, each success and error call first casts callback to ResultReply. I still need to confirm that the declared type of callback already has success() and error(ChannelError). If it does not, the calls will not compile without the cast.

I prefer deleting these outright to keeping them behind a comment or a suppression, because nothing depends on them. Once the dispatcher stops using them, the supporting pieces elsewhere become dead as well. EventStore no longer needs to implement CleanupStore and MetricsStore, and its DEFAULT_ENCODING field and the PayloadEncoding import can go. CodecUtil can lose CODEC_PATTERN and its Pattern import. ReflectionHelper can lose LOG and the Logging import, MetricsSnapshot can lose FLAGS, and FrozenList can stop implementing IndexedList. I have to search the rest of the project before removing each interface or constant, since any other user would break. The marker interfaces may also be worth deleting if nothing else implements them. The unused imports in the dispatcher (Comparison, EmptyLists, IndexedList, PayloadEncoding, Pattern, ResultReply, PlayerConstants, CleanupStore, MetricsStore, TrackSelectorDefaults, ChromeClientHost) go along with them.

The one real semantic risk is class initialization. Reading a static field that is not a compile-time constant forces that class to initialize, and any side effects of that would vanish once the read is gone. An int such as FLAGS or EVENT_MASK is probably a constant and already inlined. Pattern, Logging, PayloadEncoding and the collection constants are not. In the reflection handler this hardly matters, because ReflectionHelper.describeConstructor is called in a sibling catch. The other classes still need a look to make sure their static initializers do nothing a caller relies on. Removing the CleanupStore cast also drops a check that could only fail in the same cases as the EventStore cast, so failure modes stay the same.

The behaviour in the edited branches has to stay as it is. A null prompt text cancels and any other text, including empty, confirms. The cleanup cutoff is still clock.now() minus config.cleanUpAgeMillis. Exactly one of success or error is sent per pending result, and the interrupt flag is still restored after an InterruptedException. Each listener case still calls the matching onVideoDimensionsChanged, onAudioSettingsChanged or onMediaInfoChanged method.

Tests should pin those points down. One test covers prompt confirm and cancel, including empty text. One checks the cleanup cutoff arithmetic with a fake TimeSource. Others cover the success, execution-failure and interruption paths of the reply handler, including the null-cause message and Thread.currentThread().isInterrupted() afterwards. A last one checks that each listener kind dispatches to the right callback. The build itself shows whether any other code still used the removed members.